When the system destroys and later recreates the safe-maintenance "me" child fragment, for example after process death or a configuration change, it loses the record type it was created with. The restored tab then loads the wrong records or none at all. The fragment should keep its record type across recreation.

Today newInstance creates the fragment and calls setRecordType on the instance. Nothing goes into the arguments Bundle, and the Javadoc says so plainly. When the framework recreates the fragment, it uses the no-arg constructor and hands back only the saved arguments. So recordType falls back to its field default, and loadData, which createContentView calls right after binding, probably queries with that default. The usual fix is to store the value in the arguments in newInstance and read it back before it is used. I am doing the same in the sibling child fragments, each under its own field name.

I keep the setRecordType call so the instance is correct immediately. In createContentView, when there are arguments, I read getInt("recordType", recordType), which falls back to the current field when the key is missing. The read must come before loadData. I update the Javadoc to match. A test should recreate the fragment and check that recordType, and so the loaded data, matches the value first passed to newInstance.